PaiDetailActivity does not build against the current package layout. It imports AppSettings, RetrofitManager and UploadDraftManager from packages they no longer live in. It also uses the Retrofit call type and its async method under short, unclear names instead of Call and enqueue. The activity needs to compile again and load the pai detail exactly as before, success and failure handling included.

Right now the activity imports config.AppSettings, net.RetrofitManager and upload.UploadDraftManager. The sibling fragments and activities being updated in the same pass all use settings.AppSettings, network.RetrofitManager and account.UserManager, so these classes have moved. The request in the loading method builds the call with getPaiDetail(detailId, replyId, "0", 0, scenario) and then calls .c(...) on it. The failure override takes d_2<BaseEntity<ModuleDataEntity.DataEntity>>. ApiCallback in the callback package now declares onFail with retrofit2.Call, so the old signature no longer overrides it and the anonymous class fails to compile.

The fix is to point the imports at settings, network and draft, replace d_2 with Call, and call enqueue. That keeps the request asynchronous, which is the point here because it runs right after mLoadingView.showLoading(). The other option is to keep the short names through a local shim. I'm not doing that: it would split this file from the others, which are moving to the standard Retrofit names at the same time. PaiApi and ImageUtils keep their imports.

I still need to check the rest of this file for other uses of d_2 or .c(, and confirm that draft.UploadDraftManager really exists. A quick check is that the activity compiles, and that a failed request still reaches onFail, which dismisses the loading view when it is showing.